The high-score list adapter for the global event screen has clutter in its row-binding code. Each time a row is drawn, it looks up the device's Android ID and throws the result away. Its image view is also named `i11`, which says nothing. The same clutter exists in the sibling high-score screens. The rows should render exactly as they do now, with code that is clear and free of useless work.

In `getView` of `HighScore_global_event`, the adapter pulls title, detail, image and serial-number views from the `ViewHolder` and fills them from `RowData`. In the middle of that it calls `Settings.Secure.getString(getBaseContext().getContentResolver(), Settings.Secure.ANDROID_ID)` and drops the return value. The call does nothing useful and costs a content-resolver query for every row bound, so I'm deleting it outright rather than storing it somewhere. Nothing in this method reads it. Once the call is gone, the `Settings` import is probably unused and needs a look.

I'm also renaming the opaque `i11` to `image`, both as the local in `getView` and as the `ViewHolder` field behind the lazy `getImage()` lookup of `R.id.img`. The lazy null-check pattern stays as it is. The rename is purely internal to the holder, so callers are unaffected.

The other high-score screens get the same cleanup: `HighScoreOption` and `Highscore_global`, where the redundant repeated `convertView.getTag()` lookups also go. That keeps the three adapters consistent.

A test only needs to confirm that rows still show the title, "Points :" detail, bitmap from `buffer[rowData.mId]`, and the number `mId + 1`, including when views are recycled.